The account menu click handler calls the store-link helper on the fragment instance it holds. That helper does not depend on any particular fragment, so it should be callable on its own, without a fragment object. The account menu entries (details, addresses, payment methods) should keep opening their store link exactly as they do now.

Today, in AccountMenuClickListener, the tvDetails, tvAddresses and tvPayments branches each call entity.openStoreLink with a label before opening their screen. Each label is a fixed string. The helper is probably moving to the companion object of MyAccountFragment, since it uses no instance state. That move is in another file, so I still need to confirm it there. Once it is static, calling it through the fragment reference no longer compiles or reads wrongly. So I call MyAccountFragment.openStoreLink directly.

Everything else in these branches stays as is. The details screen still launches through entity.resultLauncher, the addresses screen still starts on requireBaseActivity, and payments still goes through entity.openActivity. I need to search for any other callers of openStoreLink that go through an instance and update them as well. A test should check that each of the three menu items still triggers the store link with its own label, followed by the same navigation as before.